The activities and the table pager adapter are full of explicit casts on every `findViewById` lookup, such as `(LinearLayout)findViewById(...)` and `(Button)findViewById(...)`. With the current support library `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code we read most often. I want these redundant casts cleaned up across the room, table, tournament and group-stat screens and the table adapter, with no change in behaviour. Other trivially redundant wrapping, such as a `String.valueOf` around something already a String in a log call, should go too.

In this activity every view lookup casts its result: `liste_room`, `list_item` and `add_room` in setup, the cancel and add buttons, the `edt_money` EditText read inside the background request, and the `room_prix` and `go_to_room` views looked up on each inflated `roomForm[c]`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the target type from the assignment, and the cast adds nothing. That holds whether the target is a field or a local variable.

I'm dropping the casts in place rather than moving to view binding or a helper. Either of those would touch layouts and many more call sites for a purely cosmetic goal. Type checking stays the same: a wrong id or type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. `edt_money` is looked up inside the AsyncTask. Inference there depends only on the declared local type, so the same cleanup applies. I'll keep each statement's meaning otherwise intact, including variable names and the `final JSONObject roomO` handling around the room views.

The same pattern needs fixing in TableActivity, TournamentActivity, StatGroupActivity and ViewPagerAdapter. In the adapter I'll also drop the `String.valueOf` around `Table.getString("id")` in the log call, since it already returns a String. Some other files probably need the same treatment and still need a look. No new test is really called for. A clean compile, plus the existing screens inflating and wiring their listeners as before, confirms nothing moved. A quick smoke run of adding a room and opening a table is enough.